In ImageUploadCallback.onSuccess, the uploaded image URL is first copied into a local variable that adds nothing. That variable is then passed to ApiClient.createChatGroup. The same kind of pointless alias shows up in neighbouring classes. The code should be cleaned up so it reads directly, with group creation behaving exactly as it does now.

Right now onSuccess assigns imageUrl to a local called url and never touches it again before handing it to ApiClient.createChatGroup. The copy does nothing, and a reader has to check that url really is still the uploaded image. The fix is to drop the local and pass imageUrl straight through in the same argument position. That keeps the request identical: same null first argument, same userId, userToken, name, "online", language, ageUrl, trailing null and CreateGroupCallback. The empty-string fallbacks for unbound views stay as they are.

The same cleanup goes into UserDetailDialog4 and VideoOrderCallback2. In UserDetailDialog4 the alias for owner.owner.activity goes away. In VideoOrderCallback2 the JsonResult-typed alias of successModel goes away, so its now-unused import goes too. A test only needs to pin down that createChatGroup still receives the upload URL unchanged as its image argument.